The calculation screen formats results in scientific notation, such as "-2.5×10⁵", in three nearly identical blocks. The local variables in those blocks have names like floor, doubleValue, valueOf and charAt. These names echo library methods and say nothing about what the values mean. That makes the exponent and mantissa logic, and the superscript mapping, hard to follow and easy to get wrong when editing. Please give these locals names that describe their roles. All three blocks should read the same way. The formatted output must not change for any input.

Each of the three formatting blocks does the same thing. It takes the floor of log10 of the absolute value of d to get the power of ten. It divides d by ten to that power to get the leading value. It turns the power into a string through a long, formats the leading value with numberFormat, appends "×10", and then walks the power string character by character to build superscripts. The minus sign maps to 0x207B and 1, 2 and 3 map to 0x00B9, 0x00B2 and 0x00B3. Every other character is shifted by 0x2040. The logic is fine. The problem is the vocabulary. A variable called floor holds an exponent, doubleValue holds a mantissa, valueOf holds the exponent's text, and charAt holds one character. Each name reads like a method call. In doubleValue's case it also sits right next to real calls to d.doubleValue(), which makes a line like the division hard to scan.

I want names that match the comment already above the first block. That comment talks about the exponent and the mantissa, so the variables should be exponent, mantissa and exponentText. The loop character becomes c. The second and third blocks already use numbered suffixes for their locals (sb2, length2, sb3, length3). I'll keep that convention with exponent2, mantissa2, exponentText2, c2, and the same with 3, so the three blocks stay parallel and easy to compare.

The obvious alternative is to pull the three copies into one shared formatting method, because the code repeats itself almost exactly. I'm not doing that here. It would change the structure of the class and how the formatters are wired. I'd want to check each call site first, for example whether every block has the same infinity and NaN guard. The second and third blocks return numberFormat.format(d) for infinite or NaN values, and the first block probably does too, but that needs a look before merging anything. A rename-only pass keeps the risk at zero and makes a later extraction easier to review.

Behaviour must stay byte-for-byte the same. Every rename has to be applied to each use within its block. Each block is self-contained, so nothing outside the three blocks refers to these locals and nothing else in the file or project needs to change. The casts stay exactly as they are, including the (char) cast on c + 0x2040 and the (long) cast on the exponent. The comment that explains why only a sign and digits can reach the shift still holds, because exponentText still comes from String.valueOf of a long.

Several edge cases keep their current outcomes. Negative values keep their sign in the mantissa, as the -250000 example in the comment shows. Negative exponents produce the superscript minus followed by digits. Exact powers of ten and values just below them still depend on how log10 and floor round. A zero input goes through log10 of zero, and that path deserves a separate look, but the rename does not alter it.

A test should pin the exact strings for representative inputs through each of the three formatters. The comment's -250000 case should give "-2.5×10⁵", assuming numberFormat is configured as that example implies. A small value such as 0.001 should exercise the superscript minus. Further inputs should have exponents containing 1, 2, 3, 0 and digits from 4 to 9, so that every branch of the mapping is covered. Infinity and NaN should fall through to plain numberFormat output. These expectations should pass unchanged both before and after the rename.